The wind-force info dialog's list adapter still overrides onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type. The shared adapter base now works in terms of ItemViewHolder. The dialog should match that contract so it compiles and stays consistent with the other adapters being updated alongside it.

WindForceDialog's anonymous SingleTypeAdapter<ViewSpec> declares onCreateViewHolder as returning RecyclerView.ViewHolder and onBindViewHolder as taking one. It then casts the holder to ItemViewHolder before using it. The same move is happening in WeatherTabFragment, JmaEarthquakeCard and MainCard. There the adapter overrides switch to ItemViewHolder, which suggests SingleTypeAdapter (and FixedViewHolderAdapter) now fix their holder type to ItemViewHolder. If so, the old signatures would no longer override correctly. I should still confirm that in the base class.

The smallest fix is to change both signatures to ItemViewHolder. onCreateViewHolder already constructs an ItemViewHolder from the inflated item layout with attachToRoot false, so its body stays as is. In onBindViewHolder the existing cast to ItemViewHolder becomes redundant but harmless. I'm leaving it, as the other files do, to keep this change to signatures only. Binding logic over items and ViewSpec is unchanged. A test should check that the dialog still inflates and binds each wind-force row.